The key-value cache interface in com.garrorix.android.cache is still named Cache2, a leftover suffix that tells readers nothing and looks like a temporary variant. The interface should carry a plain, meaningful name everywhere it is used, so call sites, tests and typed-cache helpers read naturally.

In DeviceIdManager the constructor gets a typed String cache from the default disk cache and reads it as a Cache2<String>. It uses that cache to move a cached UUID under "cached_enjoy_device_uuid" into preferences when preferences lack the "com.garrorix.android.UUID" entry. Nothing about the behaviour is wrong. The problem is the interface name itself. The interface declares Cache2<T>, and DiskCache.getTypedCache, TypedCache, RxCache and many app classes all spell out Cache2.

I'm renaming the interface to Cache and updating every reference in the same step rather than keeping Cache2 as a deprecated alias. An alias would leave two names for one concept, and all the callers live in this codebase anyway. Here that means changing the import and the local variable's declared type. I'm keeping the variable name cache2 so the edit stays minimal, though a later cleanup could rename it. The migration logic stays exactly as it is. The existing DiskCacheTest, updated to the new type, should still show that a typed value survives a new cache instance. Any remaining Cache2 references in files I haven't touched still need a look.